On the search screen, refresh and load-more sometimes repeat the wrong search. If I search for something that finds nothing, or tap search with an empty field, the old results stay on screen. Paging them then uses the new term, not the one that produced them. Pull-to-refresh also goes to a different address than the first search and load-more. A failed search gives no feedback, and a failed load-more breaks instead of showing an error. Paging and refresh should always follow the list on screen, and network failures should be reported.

Today the field `key` is written by each entry point before the request goes out. The three quick buttons and `one_bellicon` all set it, and `one_bellicon` does so even when the text is empty and only the "content cannot be empty" toast follows. `GetData` fires the request, and `json` replaces the frame only when `parseDate` returns something. So `key` and the shown list drift apart whenever a search brings back nothing, or never runs. The refresh listener and `MoreDate` read that field, so they page or refresh a list with a term that never produced it.

The fix is to move the point where `key` is written. The entry points get a local variable, and the term travels with the request. `GetData` takes it as `final` so the callback can pass it into `json`. `json` assigns `this.key` only inside the non-empty branch, right where it calls `removeAllViews` and builds the new `MyRefreshListView`. That keeps the field true to what is on screen.

I prefer this to clearing `key` on an empty result. Clearing would still leave paging broken for the list that stays visible. It also covers two searches in flight at once: whichever response actually replaces the list sets the key for it. The field's doc comment needs rewording to match this.

While I'm in here, I'll fix three more things. The refresh listener posts to a host that differs from the one `GetData` and the load-more task use. I'll point it at the same search address, because refresh should hit the same endpoint. `GetData`'s `onFailure` is empty, so a network error just leaves the frame silent. It should call `UIUtils.Toast()` and still keep the current content. In the load-more task, `HttpHelper.post(...).getString()` is called directly. If `post` returns null on failure, which is probably its contract, that throws. I'll keep the `HttpResult` and return null when it is missing. I expect the base list view treats a null page as a load error and shows that in the more row, but that is worth confirming.

A test should pin down the drift case. Search "咨询" and keep a handle on the list view. Then search a term that returns nothing, then tap search with an empty field and assert the toast text. Finally scroll to the bottom to trigger load-more. The list should grow with the next page of the "咨询" results in order, not with results for the empty or unmatched term. A separate check that refresh hits the same endpoint would be useful if the test backend can tell the two hosts apart.